The websocket listener interface is spelled `OnCLientConnectedListener`, with a stray capital L. The same typo carries into the constructor parameter of `ChatWebSocketClient` and into the field in `MainActivity` (`on_cLient_connected_listener`). It is easy to mistype, awkward to search for, and it looks like a mistake to anyone reading the code. The interface, its uses and the related field names should use the ordinary spelling "Client". The project should still compile and behave exactly as before, with the same callbacks firing at the same moments.

Right now `ChatWebSocketClient` takes an optional `OnCLientConnectedListener` as its constructor parameter `on_cLient_connected_listener`. It calls that listener from several places. `onOpen` calls it. `onMessage` calls it for the "online_number", "client_closed" and "new_peer" states. `onError` calls it too. There is no logic fault here. The problem is only the name, and it is duplicated in every reference, so it keeps spreading whenever someone copies it.

The fix is a plain rename, done everywhere at once. The interface declaration becomes `OnClientConnectedListener` and stays in the `com.brirorel.websocket.listeners` package, which probably means renaming its source file to match. The imports in this class and in `MainActivity` change. So do the constructor parameter here, the `lateinit` field in `MainActivity`, its anonymous object declaration, and the argument passed to `ChatWebSocketClient`. I'm not adding a deprecated typealias for the old name. The interface is internal to the app, so keeping the misspelling alive would defeat the point. The method names on the interface (`onClientConnected`, `onOnlineNumberUpdated`, `onClientClosed`, `onPeerFound`, `onConnectError`) are already spelled correctly and stay as they are.

The main risk is a reference I miss. Since the old type name will no longer exist, any straggler fails to compile rather than misbehaving at runtime. I still plan to search the whole project for "cLient" to catch comments, other files and anything reflection-based. I also need to check that nothing refers to the constructor parameter by name. `MainActivity` passes it positionally. No new test logic is needed. The useful check is that the build succeeds and that a test with a fake listener still sees each callback fire for its matching server state.